Espresso tests on the activity selection screen don't wait for the network fetch of activities. The idling resource reports the app idle almost right away, so tests can act on stale data or fail at random. The app should count as busy until that request completes.

Right now the view model calls EspressoIdlingResource.increment() and then wraps viewModelScope.launch in a try/finally that calls decrement(). launch returns at once, so the finally block runs before repository.loadActivities() has finished. The counter goes up and straight back down within the same synchronous call, and the existing comment already admits it. Espresso therefore sees the app as idle while the request is still in flight.

The fix is to move the try/finally inside the coroutine so decrement() runs only after the result has been handled. That covers the SERVER_ERROR branch, the other status branches and any thrown exception or cancellation, so the counter can't leak and leave tests hanging. increment() stays outside the launch, so the busy state begins before any suspension. I'll reword the comment to match. A test should check that the screen shows the loaded activities without any manual sleep, and that the resource returns to idle after an error result.